The periodic accessibility check task does not work with the rest of the app. It still builds against an older generic accessibility helper and a home-grown future adapter, while the worker and the rest of the app have moved to the AndroidX futures library and to a dedicated hardware-button accessibility service. So when that service has dropped out, nothing recognises it: its app-side switch is not turned off and the user is not sent to its setup screen. The check should handle that service again and should finish its worker through the same future type the worker uses.

Right now AccessibilityStateCheckTask holds a FutureAdapter.Completer from a concurrent package and checks a second branch against AccessibilityHelper. The first branch, for ServiceAppAccessibility, records that the stop was not normal and opens ActivityAccessibilitySetup. The second branch only fires when worker.serviceName matches AccessibilityHelper's simple name, ignoring case. It then turns that helper's setting off and opens setup with the string resource 2131886387 and the helper's class name. Whichever branch runs, the task always ends by setting ListenableWorker.Result.success() on the completer.

The hardware-button service is now ServiceAccBtn. It keeps its own "ServiceEnabled" flag in HardwareBtnAccServiceSettings and offers setServiceEnabled(Context, boolean), which fits this branch as a direct swap. ActivityAccessibilitySetup is keyed on the service class name, so passing ServiceAccBtn.class.getName() points setup at the right service. For the completer, ActionListener now resolves CallbackToFutureAdapter.Resolver<ListenableWorker.Result>, so the worker probably creates its completer there. Typing the field and constructor as CallbackToFutureAdapter.Completer keeps the task compatible with whatever the worker hands in. I could keep a small wrapper around the old adapter instead, but that would add a layer that nothing else uses any more.

The match is still on the simple name, ignoring case. That means whoever schedules MyWorkMgr.AccessibilityStateCheckWorker must pass something like "ServiceAccBtn", and that still needs a look. The constructor call sites also need checking for the new completer type. A test should cover three cases. When serviceName names ServiceAccBtn in any letter case, its ServiceEnabled pref becomes false and setup opens with its class name. ServiceAppAccessibility still takes the first branch. An unknown name opens nothing, and the completer still resolves to success.